ScanBackActivity refers to its views, its layout and its placeholder image by raw integer literals such as 2131297915, instead of by their symbolic R names. A reader cannot tell which view each @BindView field or setContentView call points at. These numbers are also only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently rebind a field to the wrong view or load the wrong layout. The activity should name every resource symbolically so it stays correct and readable as resources change.

Right now every ButterKnife @BindView in ScanBackActivity carries a bare integer. So do the Glide placeholder in the scan result handler and the setContentView call in onCreate. The binding works only while the generated R values happen to match those numbers. aapt does not promise stable IDs across builds. Once a resource is added anywhere, the integers can drift. At best ButterKnife then fails to find a view. At worst it finds a different view of a compatible type and the screen misbehaves with no error. The same literals show up across the project: 2131297975 for image_img, 2131298882 for line, 2131301849 for viewProduct, 2131624261 as the placeholder. Sibling classes such as LiveItem01ViewHolder, ScanSureActivity, LiveHistoryViewHolder and CloudLiveVideoActivity are getting the same treatment, so this file should match them.

I am replacing each literal with its R reference: R.id.* for the bound fields, R.layout.activity_scan_back for the content view, and R.mipmap.ic_tips for the placeholder. I could have looked IDs up at runtime through getIdentifier with string names, but that is slower, loses compile-time checking, and does nothing for ButterKnife, whose annotations need constant expressions. Symbolic R constants in a library module that is not final may need R2 for annotations. The sibling ViewHolder uses R.id in @BindView, though, so this module's setup probably accepts R. I should confirm it compiles before assuming so. If the class does not already import the module's R, I need to add that import, as LiveItem01ViewHolder does with com.prilenor.shopvideolive.R.

Some mappings deserve a careful look because the field name and the resource name differ. imageMore binds to R.id.scan_back_view1, and viewLight binds to R.id.scan_back_view2. I must keep each field paired with the ID its old number resolved to, not the one its name suggests. The view types must also fit: viewLight is a LinearLayout, and textAuto and textHand are CheckBoxes. I also keep ButterKnife.bind(this) before init(), as the comment requires, because init reads the bound fields. Any @OnClick lists elsewhere in this class that still use literals need the same conversion, and I should check for those.

For verification, a build must compile every reference against the activity_scan_back layout. Opening the scan-back screen should then inflate without a ButterKnife "required view not found" failure, and each field should hold a non-null view of the declared type. The light toggle and the product panel should behave as before, and so should the auto/hand checkboxes and the sure/refuse buttons. Loading a product with a slow image should show the ic_tips placeholder.